Opening the trip list with a position (a "trips nearby" entry) currently does nothing with that position. The list shows the guide's trips under the default modifiers, in their usual order, so users who ask for nearby trips cannot tell which ones are close. When the list is opened with a position, the trips should come nearest first. Narrowing them by category, length and duration in the modifiers screen should keep that ordering rather than drop it. A plain opening with no position should behave as it does today.

Today `TripListFragment.onCreate`, on first creation, calls `loadAll()` and then `initDefaultModifiers()` and ignores its arguments. The arguments can carry a LatLngAlt, read through `getLatLngAlt` from the bridge extensions, and that position is simply lost. Trip narrowing already goes through `TripListViewModel.filter(categories, ranges)`. Its ranges are answered in memory by `TripModifierHandler` on the loaded trips. So nearness fits best as one more modifier in that list, a `Near` carrying latitude and longitude, rather than a separate field on the view model.

With a position present, the fragment calls `filter(emptyList(), listOf(Near(...)))`. Without one, it falls back to `initDefaultModifiers()`. The handler picks the last `Near`, filters as before, and then sorts by `position.distanceToPoint`. The SQL handler's `when` has to list `Near` as a no-op, or it stops compiling. The modifiers screen rebuilds its ranges from the pickers, so it has to carry any existing `Near` forward from `current`. Otherwise confirming a filter silently loses the ordering. One thing I skip on purpose: on the nearby path I pass empty categories instead of the defaults, so whether that differs from what `initDefaultModifiers` would set still needs a look.

For tests, one should open the list with a position near "Along the river" and assert the exact order of all three shipped trips. The existing filter test moves into a shared `open` helper. It may need a `@Before` that waits for the database content to be installed before the activity starts.